In ClearSessionOnDismiss, the constructor parameter holding the Telegram history import session id is named historyImportSessionIdDelegate, which suggests a property delegate when it is really a plain MutableState<String?>. Give it a name that says what it holds, so the dismiss logic reads clearly.

On every dismiss, ClearSessionOnDismiss clears DesktopAvatarCache, sets the import session id state to null, and dismisses the Telegram import wizard. Only after that, when state.authConfig is null, does it go on to the disconnect, delete-history and adopt flows. The session id arrives as a MutableState<String?> and is written through .value, so it is not being used as a Kotlin property delegate. The "Delegate" suffix is misleading: it makes a reader look for a `by` delegation that isn't there.

I'm renaming the constructor parameter to historyImportSessionId and updating its one use in invoke(). Behaviour stays the same, since the same state object still gets nulled at the same point. The class is internal, so callers that pass this argument by name need a look and may need updating. Callers that pass it by position are unaffected. No new test is needed, though an existing dismiss test that checks the session id resets to null would still be a useful check.